Home and the collections screen share one main view model's state. Going back from Home to the collections screen leaves Home's rows in that state, so the collection cards do not come back. Going back from the collections screen to Home has the same problem. Each screen should show its own content again when the user returns to it.

Both screens read one state from MainViewModel. The home view model is now only an alias of MainViewModel, so there is no separate home state to keep. When the user goes back to CollectionsScreen, the state is probably still ShowingHomeSDUI. The screen takes its non-loading branch and draws its column, but the collection cards never load again. HomeScreen has the mirror problem. Its else branch, opened by the W(-1846004581) group, is probably reached when the state is not Home's rows, for example the collection cards. In that case nothing asks for the rows again.

Splitting the view models would go against how the code now shares MainViewModel, so I am keeping the shared state. In CollectionsScreen I dispatch LoadCollectionsIntent only when the state is ShowingHomeSDUI. In HomeScreen's else branch I dispatch LoadIntent. Both calls run during composition, and Home's call has no extra state check. I still need to confirm that each intent moves the state out of the branch that sent it, so recomposition does not keep dispatching. A test should cover both back-navigations and show that the right content returns. It should also count dispatches and confirm that each return triggers one load, not a repeating one.